When a chat message's send time can't be parsed, its row in the chat list comes out broken. The time label is left however it was before. The sending spinner and failure icon aren't updated, so they can be stale from a recycled row. The message content isn't bound at all, because the row's data setup is skipped. A bad timestamp should only cost that row its time label. The status indicators and message content should still render normally, since one malformed date shouldn't blank out or corrupt a message.

Right now the row setup wraps everything after fetching the MessageBean in a single try that catches ParseException. Inside it, Constant.TIME_FORMAT.parse on the send time comes first, followed by the 15-minute time-label logic. After that come the progressBar/msgFail status handling and finally initData(position). If the parse throws, control jumps straight to the catch, which only logs. That leaves titleContainer in whatever visibility it had, leaves the spinner and fail icon untouched, and never calls initData. The existing comment even says as much. In a recycling list this means a row can show another message's status or content.

I'll shrink the try so it covers only the parse and the time-label decision. In the catch I'll keep the log and also set titleContainer to GONE, so a bad time reliably hides the label rather than leaving a stale one. The status block and initData then run after the try/catch unconditionally. Since bean is declared inside the try, I'll read the status through datas.get(position) in the status block. The alternative is to hoist the bean declaration, but that would also mean moving the early-return/null checks that precede it. Catching per statement, or defaulting currTime to null on failure, would also work. That is messier, though, because when preTime is null the comparison would then treat the row as "show time" with a null date. The status behaviour itself doesn't change: "0" shows the spinner, "2" shows the fail icon, and anything else shows neither. The redundant inner msgFail null check stays as it is.

A test should give a row an unparsable send time and check three things: titleContainer is GONE, the spinner and fail icon reflect status "0" and "2", and initData is still invoked. A valid time should keep the existing label behaviour.